The settings handlers that write to the "snapback_settings" preferences are hard to read. They pass a bare 0 as the preferences mode, one constructor names its payload parameter "obj", some branches copy fields into unused or redundant locals, and one branch fetches the main Handler and never uses it. The code should read clearly, with the intent of each call obvious at a glance, and should keep exactly the same behaviour. That means the same preference keys and values, the same write order, the same state updates, and the same click and track sounds.

SettingChangeAction dispatches on mode, and each branch casts value and context to what it needs. Modes 2 through 4 write to the "snapback_settings" SharedPreferences. Every getSharedPreferences call passes the literal 0. That value is the same as Context.MODE_PRIVATE, but the reader has to know that. The four-argument constructor calls its first parameter obj even though it is assigned to this.value, so the name hides what it carries.

There is also clutter. Modes 0, 1 and 2 each declare a local o0.y0_2 state copied from this.state. In modes 0 and 1 that local does nothing useful, because it only repeats the field name. Mode 2 does use it for state.setValue(Boolean.FALSE), so once the local goes, that call resolves to the field, which is the same object. The aspect branch reads CaptureStateHolder.mainHandler into a Handler local that nothing uses afterwards. Dropping it also drops the android.os.Handler import. Reading a static field has no side effect I depend on, so removing the read is harmless. I should still check quickly that mainHandler is a plain field and not something whose first access triggers initialisation that matters. Nothing else in this file refers to Handler.

I am choosing to spell the mode as Context.MODE_PRIVATE everywhere instead of adding a shared helper or a constant for the prefs name. A helper would touch far more call sites across other actions and change the shape of the code, while the goal is a behaviour-neutral cleanup. The same reasoning applies in BufferSecondsAction, which gets the same constant. Its redundant locals for seconds and context are also removed, and secondsState.setValue(seconds) autoboxes just as the explicit Integer did. Other files that open "snapback_settings" probably use 0 as well and should get the same treatment for consistency. Those still need a look.

The ordering the comments describe has to survive untouched. In mode 2, onboarding_seen is written first, then state is set to false, then tutorial_answered is read with a default of false, and only a missing or false value raises tutorialState. In the aspect branch, the state and the published CaptureSnapshot must come before the intent is sent. Mode 0 plays the track and updates state before calling onSelect. I am not moving any of these statements. The only edits are the removal of dead locals and the renaming of the argument constant and the constructor parameter.

Because MODE_PRIVATE equals 0, persisted data stays compatible and no migration is needed. A test should drive each mode against a fake Context. It should assert that mode 2 stores onboarding_seen=true, clears state, and sets tutorialState only when tutorial_answered is absent or false. It should assert that the quality and aspect branches store capture_quality and capture_aspect as enum names. It should assert that BufferSecondsAction stores buffer_seconds and sets secondsState to the same integer. All of this should pass both before and after the cleanup.